When the location permission prompt closes, the fragment resumes and immediately runs the permission and GPS checks again, even though the permission result was just handled. This can re-prompt or show the dialog twice. The checks should still repeat after the user comes back from settings, but not on the resume that directly follows the permission prompt.

Right now onResume calls requestLocationPermissions every time the fragment resumes. The permission prompt itself pauses the fragment, so when it closes, onPermissionResult runs and either shows showLocationPermissionDialog or moves on to ensureGpsEnabled, and then the resume kicks off requestLocationPermissions again. The same result gets acted on twice, which probably means a second prompt or a stacked dialog. I still want the resume check, because that is how returning from the settings screen gets re-evaluated.

The smallest fix is a one-shot field that onPermissionResult sets and onResume clears and honors by returning early. I set it regardless of whether the result is a denial or a grant, including the empty result that counts as granted, since every branch already handles the outcome. Comparing permission state across resumes would be more fragile. A test should pin down that the resume after a permission result does not call requestLocationPermissions, and that a later resume, such as one after settings, does.